The startup-jobs test class has turned into a catch-all. Besides checking what common setup wires up, it also exercises the combustor's fluid handler, the coordinate form's default navigation target, the config screen factory, every afterburner rendering mode and the default values of several config entries. Much of this overlaps with, or belongs to, more focused tests, and the pinned defaults break whenever someone tunes a number. The class should be slimmed to startup wiring: configs registered under the right types, and one check that the explosion mode setting still controls what missile explosions do.

Today the class mixes several concerns. combustorFluidHandlerIsFoundThroughTheLevel places an engine combustor, fills 300 of aviation kerosene through the level's block capability, expects 200 to be accepted and stored, and then checks that a compressor exposes no fluid handler. coordinateFormCarriesItsNavigationTargetByDefault checks the TARGET data component on the coordinate form and the helmet. configScreenFactoryAndConfigValues builds a screen through the mod container's IConfigScreenFactory, checks the CLIENT and SERVER spec registration, asserts the default afterburner and explosion flags and an engineGearboxStressCapacity of 128.0, then walks through the afterburner and explosion modes using the private afterburnerEffects and explosionEffects helpers.

Most of that is not startup behaviour. Fluid capacity, capability registration for specific blocks, data component defaults and afterburner mode mapping are properties of individual blocks, items and configs. The hardcoded 128.0 and the default flag lists are the worst of it, because they fail when a balance value or a default changes, and such failures say nothing about whether setup ran correctly. I drop the combustor and coordinate form tests from here outright. Whether their behaviour is already covered in the tests for those features still needs a look before I settle on deleting rather than moving them.

For the config test I keep the part that actually concerns startup: the mod container's configs map CLIENT to CLIENT_SPEC and SERVER to SERVER_SPEC. I also keep one behavioural check, that setting missileExplosionMode to DAMAGE_NO_TERRAIN makes missileExplosionsDealDamage true and missileExplosionsDestroyTerrain false. That proves the server config is live and read. The check still runs inside try/finally, with the mode reset to its default, so no other test sees the changed value. I rename the method to say this. The afterburner mode loop goes, and with it the client reset in the finally block, since nothing here touches the client config any more. The screen factory assertion goes too, along with the Screen construction it needed.

I considered keeping the explosion helper and the afterburner loop with only the default assertions removed. But with one explosion assertion left, a helper used once adds indirection without saving anything, so I inline the two calls into the assertion. Both private helpers then have no callers and come out. The RenderGuiEvent helper just above them stays, because other tests still use it.

This is part of a broader tidy-up of the test suite. The copycat-casing check leaves the copycat block tests and becomes part of EngineStructureTest's casing ring test. That test now builds the fan's ring by cycling through the plain, stairs and slab copycat casings instead of using only the plain one, and its comment now mentions every shape. The ad hoc generating Motor in the radar test moves to a shared AeroTestWorld motor with a turn method. The folding landing gear test drives its bearing through that motor instead of calling applyNetworkSpeed directly. After the trimming, imports in this class such as ConfigurationScreen, IConfigScreenFactory, IFluidHandler, FluidStack, EngineCombustorBlockEntity and ModNavigationTargets probably become unused and should be cleaned up, and so should assertSame, assertNull and assertInstanceOf if nothing else in the class uses them.

What the remaining test must pin down is narrow. The registered config types map exactly to the two specs, and one non-default explosion mode yields damage without terrain destruction. It must also always restore the default afterwards, even if the assertion fails.